Players currently get a rank-prefixed message when they join, but leaving the server shows no equivalent message. A player who quits should get a matching announcement with their rank prefix, in the form "§4[Admin] §eAna §7ha salido del servidor". That keeps join and leave announcements consistent for Admin, Staff, Miembro and Usuario ranks.

Right now Main registers only the Entrada listener, so the plugin handles joins and nothing else. The test cadaJugadorEntraConElPrefijoDeSuRango checks that each permission set (redmc.admin, redmc.staff, redmc.member, or none) yields the right coloured prefix on join. Nothing customises the quit message. I'll add a Salida listener in the eventos package and register it in Main next to Entrada, after the same registration point, passing the plugin so it can read config. That mirrors the existing pattern instead of folding quit handling into Entrada. The prefix choice should probably follow whatever rank logic Entrada uses so the two can't drift apart, but I still need to look at how Entrada resolves it.

For the test, I'll rename the method to cover joins and quits. After the existing joins, servidor.quit should return "ha salido del servidor" with the same prefix for Ana, Leo, Sol and Luis. That pins down admin, staff, member and the no-permission default. Ana alone is enough for the admin case, so I'm not adding a quit check for Eva.